The property header row in the item options screen is out of step with the rest of the view holders and with the fragments it talks to. Sibling holders now use a shorter factory and bind method. The options fragment and the sort dialog have renamed the fields that hold the chosen property. Some calls here use names whose meaning is unclear. Bring this holder in line so it builds and behaves as before: tapping a header records the sort property, keeps any earlier sort flag, and opens the sort dialog. Expanded headers keep their warning colour and font, and collapsed ones are reset.

PropertyViewHolder builds itself through a companion `createViewHolder` and overrides `onBind` from `BaseViewHolder<AdapterItem>`. Its click handler logs an analytics event and then does three things. It stores the tapped key in `fragment.selectedPropertyKey`. If the key is non-null and has no entry in `sortFlags`, it seeds `SortFlag.Default`. Then it instantiates `SortItemPropertiesFragment`, sets `propertyKey` on it, and calls `show` with `fragment.s()` as the manager. The bind path colours the description with `ContextCompat.c(...)`: `red_warning` plus `rubik_medium` when expanded, and `text_dark_gray` plus `rubik` otherwise. What `s()` and `c()` are meant to resolve to is unclear. The intent is plainly a fragment manager and a colour lookup.

The sibling holders, `ItemOptionsHeaderViewHolder` and `ItemAmountViewHolder`, are moving to `create` and `bind`. If this holder keeps `onBind`, its `override` no longer matches the base class. So I rename the factory to `create` and the override to `bind`, and fix the class doc so it names `create` as the only way to get an instance. The options fragment's field becomes `sortKey`, and the sort dialog's property field becomes `itemId`, so the handler writes to those. I still need to confirm both names on their classes. I also need to confirm that every adapter calling `createViewHolder` on this holder is updated.

For the odd calls, I use the standard APIs rather than keeping thin wrappers. The colour becomes `ContextCompat.getColor`, which `ItemContentViewHolder` also now uses. The manager becomes `requireFragmentManager()`. I prefer it over a nullable `fragmentManager` with `!!`. It makes the attached-fragment requirement explicit, and if the click arrives while the fragment is detached, it fails with a clear message instead of a bare NPE. The rest of the handler keeps its behaviour. The analytics event still fires first. A null key is still stored on the fragment, still skips the flag seeding, and is still handed to the dialog. An existing flag is never overwritten, so a sort chosen earlier survives reopening the dialog.

Tests should pin down a few points. Binding an expanded `PropertyHeader` gives the warning colour and medium font. Binding a collapsed one after that, on the same recycled view, restores dark gray and the regular font. A header with an empty description hides that view. A click stores the key in `sortKey` and adds `SortFlag.Default` only when no flag exists, leaving a prior flag untouched. The dialog receives the same key in `itemId`.